The Create button should open the post-type picker in the global drawer. Today no screen in the sealed drawer-screen hierarchy stands for that picker, so the drawer has nothing to name or restore when it shows it. A picker screen is wanted that behaves like the other drawer screens, including being parcelable.

The drawer's content is chosen by the sealed `Screen` class, which is `Parcelable` and `Serializable`. Screens such as `DeleteConfirmation` and `HasSimpleItems` carry data and their own `CREATOR`. The picker needs no data, so I plan to make it a singleton object rather than a data class with a dummy field. Because it extends a Parcelable base, it still needs a `CREATOR`, `describeContents` and `writeToParcel`. I'll write a single marker int on the way out and read that int back, always returning the same object, so the parcel stays aligned whatever the value.

Call sites that open the drawer should be able to pass this screen the same way the delete action passes `Screen.DeleteConfirmation`. The composable that chooses drawer content by screen type will then need a branch for it. That branch probably renders the imported create content, though I still need to check that mapping. Because `Screen` is sealed, any `when` over it without an `else` branch will fail to compile until the new case is handled, and that helps me find the places to update. A test should parcel the screen and unparcel it, and check that the result is the same instance with no bytes left unread.